The agent registration forms are untested on what they do with location permission, and the settings round-trip may misbehave. On the profile menu's "注册婚介" form, allowing location in the system prompt should start locating. On the form opened from My Agent, someone who refused and is sent to the app-settings dialog should, on coming back still refusing, neither get that dialog forced on them again nor be located. Once they have allowed location and come back, the form should start locating. These outcomes should be pinned down by tests so the flow stays correct.

There are two ways into agent registration. The profile menu entry "注册婚介" opens RegAgentActivity. The My Agent page, reached through rb_my and rl_myagent and then rl_regAgent, opens RegAgentActivityfromMine. Both forms need location. Both probably ask for it through EasyPermissions, and when refused they send the user to its app-settings screen. The existing tests in this class only check who may open the forms and what toast appears. Nothing checks whether locating actually starts after permission is granted, or how the form reacts when the user returns from the settings dialog. That return path is where a form can easily misbehave, either by opening the dialog again in a loop or by trying to locate without permission. The form code still needs a look on both points.

I want to observe "locating started" without reaching into the location SDK. Whether the form's mLocationClient is set gives me that signal. The tests read it directly, so the field has to be visible from the test package, and I need to confirm that on both activities. For the prompt case I call onRequestPermissionsResult with request code 199 and both location permissions granted. I should confirm 199 is the code RegAgentActivity really uses, otherwise the test exercises nothing. I flip the shadow application to granted first so that any hasPermissions recheck agrees with the callback. After that I idle the main looper, since the form may post its start. Permissions are denied only after startApp and the sign-in, so earlier screens behave as they do today.

For the settings case I need the request that opened the dialog. I drain getNextStartedActivityForResult and match a component whose class name ends in AppSettingsDialogHolderActivity. Matching by suffix avoids binding the test to a library class that may not be public. I could read only the latest started intent instead, but the form may launch other things, so draining is more robust. The helper returns null once the queue is empty, which lets me assert that nothing new was launched.

There are two edge cases. The first is returning with RESULT_CANCELED while permission is still refused. The form must not re-open the settings dialog and must leave mLocationClient null. The second is granting and then delivering the same result again, which should now create the client. The result code is canceled both times, as it really is when coming back from system settings. The form therefore has to decide by rechecking the permission, not by trusting the result code.

The tests use a fresh phone number each and a device position set through deviceAt, so they don't collide with other tests in the class. I need imports for Manifest, Looper, shadowOf, ShadowActivity and assertNotNull. If the form currently re-requests on every return, or only locates in onCreate, RegAgentActivityfromMine's onActivityResult handling has to change so these tests pass.